When the clipboard holds a very short text wrapped in "#", such as "#1#", start-up throws inside the clipboard check and does not go on to the tourist login. The app also empties the user's clipboard whenever it holds any clip, even one that is not a code. Short "#" text should simply count as no code, start-up should carry on, and the clipboard should be left alone unless a code is actually taken from it.

Today `Clip` only checks that the text starts and ends with "#", then calls `substring(2, length - 2)`. For anything under four characters, like "#1#" or "##", the end index falls below the start and it throws. The doc comment says the try in initbase catches that, but the throw probably skips `GetTourist()` and stalls start-up. I'd rather make `Clip` return null for length below 4 than lean on the catch. "####" still gives an empty code, as it does now. The same `Clip` exists in `StartPageActivity`, so both copies need the length check and updated comments.

Separately, `clear(cm)` runs whenever there is a primary clip, so a user's unrelated copied text gets erased. I'll move the clear inside the branch where a code is actually taken, in both activities. A test should put "#1#" on the clipboard and assert that start-up still reaches `MainActivity`.